In the discount detail screen, the two "related" section containers have crossed names. The field called `ll_about1` is bound to the layout's `dd_about_two` block (the related shops), and `ll_about2` to `dd_about_one` (the related products). This is the opposite of the title views next to them. Reading the show and hide logic is confusing, and a later edit could easily toggle the wrong section. The two item-click handlers also use an opaque `arg2` for the tapped row. Names should match the layout and the data they index, and visible behaviour should stay exactly as it is.

Today the activity injects two LinearLayouts with crossed names. `ll_about1` points at `R.id.dd_about_two` and `ll_about2` at `R.id.dd_about_one`. The title views beside them are not crossed: `tv_pro_num` is bound to `dd_about_one_title` and `tv_shop_num` to `dd_about_two_title`. So in the layout, "one" is the products block and "two" is the shops block. The rest of the code follows the crossed naming. In onCreate, `ll_about1` is hidden with a comment about related merchants, and `ll_about2` with one about related products. The shop setup makes `ll_about1` visible when `shopInfo.size()>0`, and `setProductData` makes `ll_about2` visible when `productInfo.size()>0`. The behaviour is correct, but only because every use carries the same swap consistently.

The cause is only naming. The fields' numbers do not match the view ids they are bound to. Anyone who assumes `ll_about1` belongs with `tv_pro_num`, as the ids suggest, will get it wrong.

I could fix this in two ways. I could change the ids in `@ViewInject`, or I could rename the fields. Changing the ids would flip which block each field controls. Every visibility call would then have to be reworked, and a missed one would break the screen. Renaming keeps each field on the same view it controls today. `ll_about1` becomes the field on `dd_about_one` and `ll_about2` the field on `dd_about_two`. Then every use site swaps its name, and its current comment stays, since the comments already describe the right section. After this, the shop code toggles `ll_about2` (`dd_about_two`, next to `tv_shop_num`), and `setProductData` toggles `ll_about1` (`dd_about_one`, next to `tv_pro_num`). The rendered result is the same. The layout file does not need to change.

While I am in the two listener classes, I will rename the `arg2` parameter of `onItemClick` to `position` in both `ItemProductListener` and `ItemShopListener`, and update the `productInfo.get(...)` and `shopInfo.get(...)` calls to use it. That is what the value is, and it makes clear that the tapped row indexes the list before it is written into `Constants.CellInfo`. I am leaving `arg0`, `arg1` and `arg3` alone, since they are unused.

The main risk is a swap done halfway. Every reference to `ll_about1` and `ll_about2` has to be renamed together. A search of the file for both names will confirm nothing is left pointing the old way. I should also check whether anything outside this class refers to these fields. They have package visibility, so that is possible, though unlikely for an activity. I am not changing the `shopCount` and `proCount` labels, including the noted case where the shop total can exceed the listed rows.

A test should pin down that nothing visible changes. With both lists empty, both sections stay hidden. With a non-empty `shopInfo`, the section holding `dd_about_two_title` shows and the product section stays hidden. With a non-empty `productInfo`, the reverse happens. Tapping a gallery item or shop row should set `Constants.CellInfo` to the element at the tapped position in the right list, and then open the matching detail activity.